Several callbacks in the editing screen still reach into the activity through static helper wrappers: a guarded pause, a sound-controller lookup, an ad-showing helper. Meanwhile effect application and selection call an old stop routine. This indirection makes the playback, volume-line and ad paths hard to follow. Each call site should go straight to the activity's own instance operations, with behaviour unchanged.

Today the stopPlayback callback calls EditActivity.shouldPause(this) and then pausePreview(). getSoundInfoAt fetches its info through the static getSoundController(this). The save-complete callback shows an ad through the static showAd(this). Inside applyEffect, both at the top and on the branch that selects an info id on dataGroupView, the code calls stopPlay(). I want each of these to use the instance methods the activity offers: pausePlayerIfPresent() for the guarded pause, the aiVolumeLineGroup field's getSoundInfo(index), showInterstitialAdIfReady() behind the unchanged showAd flag, and pausePlayback() instead of stopPlay(). I prefer instance calls to keeping the static wrappers because the wrappers only forward the outer instance and hide which object the call really targets.

The risk is that each replacement may not match the old behaviour. I still need to check that pausePlayerIfPresent applies the same condition as shouldPause, and that aiVolumeLineGroup is the same object getSoundController returned and is never null when getSoundInfoAt runs. I also need to check that pausePlayback leaves playback where stopPlay did, especially because the effect-preview logic that follows depends on the player state. Tests should confirm that applying an effect, with and without preview, still halts playback. They should also confirm that sound info by index comes back unchanged and that an ad appears after saving only when showAd is true.